In night mode the group members page is unreadable. The member rows draw their names white-on-white against the page background, so users in dark theme cannot read who is in a group. The names need readable contrast in night mode, and there should be a regression test so this doesn't quietly break again the next time the row or page styling changes.

The GroupMembersTest class already exercises the members screen against an online backend. It signs users in, creates a group by queuing a ConversationJob through the injected MixinJobManager, waits until members(groupId) reaches the expected size, and opens the page with openMembers. Nothing there runs under a night configuration, so a name colour that ignores the theme goes unnoticed. The reported symptom is light rows on a light page in dark mode. That probably comes from a hard-coded colour, or a background that doesn't follow the theme, in the row or the page layout. The styling fix itself still needs a look in the resources. This file only gets the check that pins the behaviour.

I'm adding a test that runs with Robolectric's "+night" qualifier through @Config. Forcing the configuration is more honest than toggling the app's night mode partway through. The test signs in a second user, creates a two-person group, and waits for exactly 2 members. It then opens the page and lays out the contact_rv RecyclerView with Screens.layOut, since view holders only exist after layout. Finally it asserts that Screens.contrast on the first row's name_tv is at least 4.5, the WCAG AA ratio for normal text. Checking the measured contrast, rather than a specific colour value, means the test survives palette changes and catches the real failure: text indistinguishable from whatever lies behind it. I need imports for assertTrue and Config.